Several tests in the mine package read toast text through a helper that lives in MineTabTest, and MatchTest reads ShadowToast directly. SetupInfoTest also calls Await.until with a condition that is always true, just to flush pending work. Toast reading should be one shared helper with the other await utilities, and the flush step should state what it actually does.

SetupInfoTest imports toast statically from MineTabTest, so one test class depends on another test class just for helpers. Other mine tests do the same, and MatchTest calls ShadowToast.getTextOfLatestToast inline. Await in com.lormelix.planet already gathers the waiting helpers, so toast belongs there too. I point the static imports in these tests at Await.toast and switch MatchTest to Await.toast() as well. MineTabTest's own copy probably needs to go or forward to it. That still needs a look, and so do any other callers.

The line Await.until(() -> true) after the first toast assertion only works as a side effect, probably because Await pumps the looper before it checks the condition. I replace it with ShadowLooper.idleMainLooper(), which says directly that pending main-thread work, likely the toast, should drain before the next tap on ll_planet. The test should still assert the mine_head_can_not_be_null toast and then find the alert dialog showing.